In a dynamics post, tapping a media thumbnail sometimes opens the full-screen preview on the wrong item. This happens when some media entries have no large picture, only a small one. The preview should open on the item that was tapped and include every item the nine-grid shows.

Right now, building the preview list in DynamicsInfoView loops over item.mediaLibrary and adds a ThumbViewInfo only when pictureUrl is non-empty. Any entry with just a smallUrl is skipped. The grid, per the intent here, still shows those entries by falling back to the small image. So the preview list ends up shorter than the grid, and the tapped index points at a later item. I'll choose the URL the same way the grid does: pictureUrl, or smallUrl when that is empty. I'll skip an entry only when both are empty. The rest stays the same: the rect, videoUrl, id and realAuthenticationFlag.

I could remap the clicked index instead, but then two lists would have to be kept in step. Matching the grid's selection rule is simpler.

One edge case still needs a look: if the grid renders entries that have neither URL, the positions would still drift.

A test should use mixed media where one item has only a smallUrl. Tapping the item after it should open the preview at that same position.